In ExerciseChartProcessor.drawChart, the local SimpleDateFormat is named `_SMT_DATE_FORMAT`. That underscore-prefixed constant style suggests a shared static field, which it is not. It misleads readers and breaks Java local-naming conventions. The name should read as an ordinary local variable, consistent with the sibling chart processors, with no change in behaviour.

Right now drawChart builds a fresh SimpleDateFormat("yyyy-MM-dd", Locale.US) on every call. It stores it in a local named `_SMT_DATE_FORMAT` and uses it in three places. Two parse chart.getStartDate() and chart.getEndDate(). The third formats `current` into `variance_date` inside the day loop. The upper-case, underscore-prefixed name looks like a static constant. A reader could assume a shared formatter, and that would raise needless thread-safety doubts about SimpleDateFormat. The fix is a plain rename to `dateFormat`. I could instead hoist it into a real static final field, since the name hints at one. I won't, because SimpleDateFormat is not thread-safe, and keeping it local per call avoids sharing that instance.

The Calorie, Emotion and Carbon chart processors carry the same local with the same pattern, so I rename it there too and keep them consistent. Nothing else should change. The pattern, the locale, the dayDiff rounding and the missing or null-day handling all stay as they are. No new test is needed. Existing chart tests, if any, should still pass, pinning that the dates are parsed and the `variance_date` keys are produced exactly as before.